When a debtor is deleted from the debtor info screen opened from the debt history detail screen, the post-hide follow-up still runs. It requests a success snackbar on an activity that is already finishing. After a delete, only the delete toast should appear.

In startDebtorInfoForResult, the result handler checks for RESULT_OK. If the debtor was deleted, it shows the label_debtor_delete_success toast. After that block it calls doAfterHide unconditionally. The existing comment admits this: after a delete, the success snackbar is requested on an activity that is already finishing. The KDoc likewise says the callback runs "whether or not the debtor was deleted." So the delete path shows the toast and then fires a follow-up that makes no sense for a debtor that no longer exists.

The smallest fix is to move doAfterHide into an else of the deletion check. It then runs only on RESULT_OK with no deletion. I also rewrite the KDoc to say so and drop the stale comment. I could guard inside each caller's callback, but every caller would need the deletion flag, so branching here is cleaner. Non-OK results still skip the callback as before. A test should check that a deleted result shows the toast and does not invoke the callback, and that a plain OK result invokes it once.